Several names in the clockwork wallpaper controller mislead readers. Two camera constants are nearly indistinguishable, CAM_DISTANCE and CAMERA_DISTANCE, even though one scales with the zoom level and the other is a fixed offset. The loop variable that holds the newly chosen camera look is named as if it held the previous one. The loop bound on gear placement is named as a tooth count when it is really the number of gears per layer. I want these names to say what the values mean, with no change in behaviour.

In the camera update, z is computed as CAM_DISTANCE * (0.2f + 0.8f * viewZoom) + CAMERA_DISTANCE. The first constant is the part that scales with viewZoom. The second is a fixed base distance. With names that close, it is easy to swap them or to change the wrong one. I'll rename the scaled one ZOOM_DISTANCE because its job is the zoom range, and leave CAMERA_DISTANCE alone because it really is the camera's base distance. Both keep their current values, 10f and 3f.

In the camera-wander block, the do/while keeps drawing MathUtils.random(3) until the result differs from cameraLookType, and then assigns it. So the local holds the new look, not the last one. Calling it lastLookType reads backwards. Plain lookType is enough, since cameraLookType already stands for the previous value while the loop runs. In gear generation, the loop runs i up to 12 while fails <= 30, and the comment above it says it tries 12 gears per layer. The bound has nothing to do with teeth, especially with toothSize declared right beside it. gearsPerLayer matches the comment.

All of these are local or private static names, so nothing outside this class should break. I still need to check that no other line in the file refers to CAM_DISTANCE. In Transmission, I'm also renaming the new gear from driver to gear, and the first meshTeeth parameter from def to gear, so neither clashes with the real driver. There is no behaviour to test. A build, plus a quick look that the zoom range and gear density look the same, is enough.